The DeviceInfo class has leftover clutter. createDeviceInfo reads the device model into a local that it never uses, which leaves an import needed only for that read. The jar-copy code also closes the asset input stream by hand after its copy block. This should be tidied so the class reads cleanly and lint stops flagging it, with no change in behaviour.

createDeviceInfo assigns Build.MODEL to a local named model before its null check on context. Nothing in the method reads that value. Model detection probably happens through ModelUtil or the context instead, but I still need to confirm that. The local is dead, and so is the android.os.Build import, which exists only to support it. I will delete both. Reading Build.MODEL has no side effect, so behaviour does not change, including the early null return when context is null.

In the jar-copy path, the asset stream is closed with an explicit is.close() after the block that copies into fos. That block probably already manages the stream as a resource, which would make the manual close redundant, so I will remove it. Before I do, I need to check that the enclosing try really owns "is". Otherwise the stream would leak. A test should confirm that the jar is still written and set read-only, and that createDeviceInfo still returns null for a null context.